The affine matrix class exposes the same six elements under many different names. The translation alone can be read as getOffsetX, getTranslateX, getE or getDx, and the other elements have similar duplicates. The class also has several combining methods that only forward to multiply. This makes the API hard to learn and easy to misuse. The plan is to keep one name per element and remove the aliases. The serializer's attribute writer, and every other caller, needs to keep producing the same matrix text and resource bytes after that cleanup.

The attribute writer turns an AffineMatrix into text in two places: writeRectangleAttribute and the element form that writes text between beginElement and endElement. Both build a string of six space-separated values in the order M11 M12 M21 M22 then the two translation terms. Each value uses FloatHelper's round-trip "r" format with the serializer's culture, so reading the text back gives the same floats. Both places currently get the translation through getOffsetX and getOffsetY. Those are thin wrappers that return getDx and getDy. They are going away along with getTranslateX, getE, getA through getF, the getM00-style names and the append, applyMatrix and concatenate forwards.

The fix for this file is to read the translation through getDx and getDy directly. Those are the accessors the removed wrappers already returned, so the output string is the same value for value and the round-trip guarantee holds. I could keep the old names as deprecated forwards instead. But the point of the cleanup is one name per element, and the surviving names M11, M12, M21, M22, Dx and Dy already match how the rest of the matrix class is written. So I update the callers and do not preserve the aliases.

The same file also gets raw bytes out of a ByteStream in two spots. One is when storing each serialized point as a resource. The other is in the stream attribute path, after seeking back to zero so that bytes already consumed by earlier reads are included. Both call toByteArray. The stream class is probably getting the same one-name cleanup, so I switch both calls to toArray. I still need to check that toArray returns the whole buffer contents the way toByteArray did, not just the unread remainder. Otherwise the seek to zero before the read would no longer have the effect its comment describes. The fallback through CommonUtils.readAllBytes for non-ByteStream streams stays as it is.

Other callers must move too, or the build breaks. PageFlipper folds the location into the translation and checks identity with a 0.01 tolerance on each component. BrushResourceWriter passes the matrix into a gradient TransformMatrix. Both use getOffsetX and getOffsetY and need the same substitution. I will search the whole project for every removed alias, including the combine variants and the getValues and toArray array forms. Any remaining use will fail to compile, which at least makes the misses easy to find.

For tests, I want a matrix with nonzero, non-round translation serialized through both the attribute and element forms. The test should assert the exact six-value string in the M11 M12 M21 M22 Dx Dy order, and that parsing it gives back identical floats. A second test should write a ByteStream that has been partially read and check that the stored resource bytes match the full stream contents. A point-resource round trip should confirm that the resource IDs still resolve to the same bytes.